The lazy-list item lambda that renders the headline section title is hard to read and maintain. Its signature and body refer to Compose runtime and UI types through opaque short names such as q.h_2, F.i_2, Q.f_2 and q0.y_2, and composer calls like D(), B() and e() give no hint of what they do. I want this class to use the real Compose types and the readable composer method names, as other Compose files in the app are moving to, while the title keeps the same text, padding and styling.

Right now HeadlineItemContent is a three-argument function object. Its invoke receives the item scope as q.h_2 and the composer as F.i_2. It runs the body unless the masked change flags, changed & 0x51, equal 16 and the composer's D() returns true; in that case it calls e(). The body resolves the section title string from ResourceIds, builds a modifier with 16 units of padding, reads a base text style through B() on a composition local, picks up the font-weight companion, and passes all of it to D.E1_2.c. The bridge method g0 casts its arguments to the same opaque types.

I will keep the control flow exactly as it is and only swap the types and calls. The parameters become LazyItemScope and Composer. D() becomes getSkipping(), B() becomes consume(), and e() becomes skipToGroupEnd(). The locals get typed as Modifier, TextStyle and FontWeight.Companion, and g0 casts to the new parameter types. I'm not going to rewrite this as idiomatic Kotlin or restructure the skip check. The other composable files I'm touching get the same mechanical type-and-name substitution, and the mask logic should stay byte-for-byte so recomposition and skipping behave the same. The helpers behind them, such as p.k0_2.h, D.M1_2.b, v0.s_2.n and D.E1_2.c, keep their current names. I'll add only the imports this file actually uses.

Edge cases to watch: the null check on $this$item stays in place. The 0x51 mask and the 16 comparison must not drift. The renamed methods need to line up with what the composer interface really exposes, and I still need to check that in the project. A test, probably a Compose UI test, should confirm that the headline title renders with its padding. It should also confirm that recomposing with unchanged input skips the body instead of re-reading the string.